After a batch delete in the history screen's edit mode, the select-all button keeps its old state and label. The delete count also stays stale. The next tap does the wrong thing, for example "deselect all" on an empty selection. A finished delete should reset the selection UI to a clean start.

Right now `isAllSelected` is a local var inside `setupSelectAllButton()`, captured by the `select_all` click closure. Only that closure can read or change it, so the delete-completion path cannot reset it. After a batch delete I call `updateEditMode()` and `presenter!!.loadHistory()`. The rows and their selection go away, but the flag may still be true and the button may still read "cancel select all". I could rebuild the listener to get a fresh closure, but that is awkward and hides the state.

Instead I move the flag to a private property on the activity, keeping its initial false. In the delete success branch I set it to false, set `select_all` text back to `R.string.select_all`, and call `updateDeleteButton()` so the count label matches the empty selection. A test should select all, delete, and then check three things: the button reads "select all", the delete count is reset, and the next tap selects everything.